When the rounds file (the "bunches" data) fails to download at startup, the failure goes unreported: the persons fetch has a failure path, but the bunches fetch does not. The start screen's loading spinner is also set up but never actually turns. The app should treat a failed rounds load the same way as a failed persons load: report it, forget the stored version so the file is fetched again, and keep the spinner visibly turning. After the spinner has turned for a while, the loading hint should appear. Once a later load succeeds, the main buttons should appear and the loading overlay should go away.

Right now GlobalLoader starts two threads that share a CountDownLatch of 2. The comment there says each fetch counts it down once, on success or failure. fetchPersons gets the OnFailureLoadListener, but fetchBunches only sets an OnResultListener on GetBunches. So a bunches failure never reaches the shared onFailure handling. Probably nothing reports it, and the stored "bunchesVersion" stays as it was. In LoadingView, the spinner drawable is put on the ImageView, but rotateAnimation is never started on it. That means the turning spinner, and anything timed off its turns, never runs.

The fix is small and uses the path that already exists. I pass the listener into fetchBunches and attach setOnFailureListener, calling onFailure with a "bunches" label, the same way persons does. I expect that path already reports the error and resets the version to "0", but I still need to check that. I also call startAnimation with rotateAnimation where the drawable is set. I'm not adding a separate retry path for bunches, because a second mechanism could easily drift from the persons one.

In the test, I save "bunchesVersion" as "5" on the device and set the server's value to 99 so the rounds load fails. I wait until a loading error has been reported and the device version reads "0". At that point the hint is GONE and the spinner's animation has started. Robolectric only plays a repeating view animation once, so the test steps frames by hand with getTransformation every 16 ms. Through 5 seconds the hint stays GONE. By 12 seconds it is VISIBLE, matching eleven one-second turns, and the main buttons are still GONE.

Next, the test puts "bunchesVersion" = "1" into GetServerParameter's parameters map and waits for the main buttons to show. It checks that 20 rounds loaded, that loadingRoot is INVISIBLE, and that the spinner's animation has been cleared. Together these pin down the whole cycle: the failure is reported, the version is reset, the spinner runs, the hint shows on time, and the retry succeeds and tears the loading state down.